Closing a terminal session can hang. Stopping the output parser does not reliably break out of a read that is blocked on the pipe, so the parsing loop never exits. Separately, when the configured encoding is unsupported, the session falls back to UTF-8 for reading but still reports the old encoding. Both should behave consistently.

Right now `stopParsing` sets `running` to false and then takes the `outputReader` monitor to call `notifyAll`. The doc comment says closing the reader unblocks a pending read, but a read blocked on the pipe probably holds the reader's lock. That means the synchronized block can wait behind it, and nothing ever wakes the read. Interrupting `parserThread` before entering that block should make the blocked pipe read return, so the loop sees `running` false and exits. I keep the `notifyAll` for a loop that is waiting rather than reading. I still need to check that the parser loop treats the resulting interrupted exception as a normal shutdown and not as an error. A test should stop a session whose parser is blocked on an idle pipe and assert the thread ends promptly.

In the constructor, the `UnsupportedEncodingException` fallback builds the reader with UTF-8 but leaves `this.encoding` at the rejected value. Anything that later encodes input with `encoding` would then disagree with the reader or fail the same way again. I set `encoding` to the UTF-8 name in that branch, and a test should check that an invalid encoding reports UTF-8.